The conversation list builds its typing indicator, message rows and section header by calling the `ComposableLambda` constructor directly. The Compose runtime does not offer that as a supported way to create one, so this code does not line up with the real API. I want these three item contents created the way the runtime supports, with the same group keys and tracking, so the list builds and recomposes as it does today.

In `invoke`, each of the three content blocks (the `TypingIndicatorItem`, the `ConversationItemRow` passed to `addItems`, and the `ConversationSectionHeader`) is wrapped with `ComposableLambda(block, true, key)`. The keys are 1208062130, 571155337 and -1369665957. The problem is the direct construction. In androidx.compose.runtime.internal, the supported entry point is the `composableLambdaInstance` factory, whose parameters run key, tracked, block. So I am switching to that factory, importing it next to the existing `ComposableLambda` import, and reordering the arguments. I am not wrapping these in some local helper. The other dispatcher and helper classes are making the same swap, and one consistent call keeps them all alike.

The main risk is the arguments. Each key has to stay the same integer, and tracked has to stay `true` for all three. These keys identify the groups the composer uses to match content across recompositions, so changing or mixing them up could reset item state. With the new order, a swapped key and block would most likely fail to compile. A swapped boolean would not, so I need to check those by hand. The `addItem` and `addItems` calls, the content type lambda, and the snapshot-based count stay as they are. A test should confirm that the typing indicator, each entry row and the section header still render, and that item state survives a recomposition.